Several test classes each keep their own private copy of the steps that open the Settings screen from home. These are tapping the menu, tapping the settings item and checking that Act_Settings came up. The copies can drift apart. The tests should share one way to reach Settings so a change in navigation is fixed in one place.

In IntroHelpTest there is a private static openSettings(). It starts to home through AppFlow.startToHome() and clicks MainFragment.btnMenu. It waits a second and clicks R.id.btnSetting in the home's decor view. It waits again, takes the next activity and asserts that it is an Act_Settings. AppUpdateCheckTest has the same method word for word. AppFlow already holds the shared start and navigation helpers, and it is gaining a general "open menu item" helper, so that is where openSettings belongs.

I'll delete the local copy here and static-import AppFlow.openSettings, keeping the same call sites. The MainFragment import becomes unused and goes. The assertEquals import stays, because other assertions in the class probably still use it. The shared version must still assert that the screen is Act_Settings, so a wrong screen fails loudly. The existing IntroHelpTest cases pin down that nothing changes for them.